The forum thread list activity keeps its category list as a list of CommonListType only. The shared CommonListTypeAdapter has probably been generalised to take a broader data-provider element type, so the activity no longer lines up with it. The category list should use the element type the adapter now expects, with no change in behaviour.

The activity declares typeItems as an ArrayList of CommonListType, creates it in the setup code near where typeList is hidden, and passes it into the CommonListTypeAdapter constructor. The field type and the instantiation both fix that element type. Since only this file needs to change, the adapter's constructor probably now takes a list of BaseDataProvider, and an ArrayList<CommonListType> will not be accepted for it because Java generics are invariant. So I am widening typeItems to ArrayList<BaseDataProvider> in both the declaration and the constructor call. Keeping the narrow list and casting, or copying it into a new list for the adapter, would break the shared reference that the adapter and the activity both update.

Widening the list means anything that reads items from typeItems now gets a BaseDataProvider back. I still need to check every such read in this file, and add a cast or an instanceof check wherever CommonListType members are used. allType and selectedType stay typed as CommonListType, and adding them to the list still compiles, assuming CommonListType implements BaseDataProvider. A test should confirm that the category list fills, shows and selects entries exactly as it did before.